The settings UI code types its callbacks with the project's own function interfaces, D1.a_2 for no-argument callbacks and D1.c_2 for one-argument callbacks, whose entry points are the unclear names a() and l(). The rest of the Compose code, and anyone passing a Kotlin lambda, works with the standard Kotlin function types. Every boundary therefore needs a wrapper or an awkward cast, and the names hide what the code does. The picker, tile and template-toggle composables, and the wrappers around them, should take and call the standard Kotlin function types. What the UI does must not change.

Today the app picker composable a takes its onPick as D1.c_2 and its onClear and onDismiss as D1.a_2. The tile b and the private tile helper take onClick as D1.a_2, and so does the template toggle h. The rectangle overlay in h is drawn by calling painter.l(...) inside the Canvas lambda. The classes around them mirror these signatures: GroupedContent, SwitchableContent and LazyItemContent store their callbacks in the same D1 types. InvokeWithArgAction implements D1.a_2 by forwarding a() to callback.l(item). The nonstandard types spread from field to constructor to call site, so fixing one method alone does not compile.

I'll switch everything to kotlin.jvm.functions.Function0 and Function1, with calls through invoke(). I could instead keep D1.a_2 and D1.c_2 and add adapters at the edges. That would keep both naming schemes alive and add an allocation per callback. Using the standard types directly is simpler and matches what the Compose foundation calls expect. In this file only the signatures, two imports and the painter call change. The layout and composer calls stay as they are.

Several other places move with this. GroupedContent, SwitchableContent and LazyItemContent change their fields and constructors. InvokeWithArgAction becomes a Function0 whose invoke() calls callback.invoke(item). The strategy composables c and i in another class change too. ReorderableContent changes its onOrderChanged and onDragEnd fields and its casts of remembered objects. Those casts are the risky part. A remembered value cast to Function0 or Function1 must really implement it. So IndexCallbackAction and WeightUpdater, and the toggle remembered in i, also need to move to the standard types. I still need to check them. RectOverlayPainter needs an invoke taking the draw scope in place of l. Any remaining caller of D1.a_2 or D1.c_2 that passes into these methods must be found by compiling.

A test should check the behavior stays the same. Clicking a tile passes that item to onPick. The clear and dismiss buttons each call their callback once. Toggling a template tile calls its onClick. The overlay still draws. A restart through GroupedContent must call a again with the same callbacks. That test should also cover the remembered-lambda paths, so that a wrong cast fails the test and does not surface only at runtime.